The effect sprite loader and its helper holders use field names that say nothing true about their contents. The image is called `autoPickup`. The part regions read like file offsets and a checksum. The sprite bounds are `countA` and `circleRadius`. Frame offsets are `offsets`, `indices` and `data`, and the group table is `cacheLimit`. Anyone reading the effect players or `drawSprite` has to reverse-engineer what each field is. Please give these fields, and the related locals, names that match what they hold. Loading and drawing must behave exactly as they do now.

EffectData loads an effect description in three ways: readFull, readSmall, and the byte loader that takes modSize. Each reads a table of image parts, then a table of frames, then a list of shorts. While reading frame 0, each loader also computes a bounding box. drawSprite walks a frame's entries, finds the matching part, and calls drawRegion. That call shows what each field really is. It passes the image `autoPickup`, then `endOffset` and `recordLength` as the source x and y, and `recordCount` and `checksum` as the source width and height. It also adds `offsets[j]` (or subtracts it, for transforms 1 and 2) and `indices[j]` to the target x and y. `startOffset` is compared against `data[j]`, so it acts as the part's id. The names are simply wrong for what the fields do, and that is the whole problem.

The mapping follows from that use. In RecordOffsets, the fields become id, x, y, width and height. In SpriteData, they become dx, dy and partIds. In EffectData, `autoPickup` becomes image, `Frame` becomes parts and `SwimmingMob` becomes frames. `countA` and `circleRadius` become width and height, because they are set from maxX − minX and maxY − minY. `anchorY` is just the trailing list of shorts, so I call it values. `cacheLimit` holds the sixteen group slots, so it becomes groups. In readSmall, the locals `l`, `b`, `h`, `j2` and `z` become group, count, anyCollected, slot and value. The existing comments already describe them that way.

I could leave the fields alone and add accessor methods or more comments. But the fields are public and are read directly by callers such as EffectPlayer and SpriteEffect. Those callers would still say `timer = sprite.countA`, which tells the reader nothing. Renaming the fields themselves fixes every call site at once. This is a pure rename: no read order, type or cast changes. The modSize branch still reads x and y as unsigned bytes when modSize is 1 and as shorts otherwise.

The comments need the same treatment, or they will refer to names that no longer exist. This covers the bounds example (an offset of -4 with width 10 gives minX -4, maxX 6), the note that partIds is used as a direct index while drawSprite looks parts up by id, and the drawSprite note about an unmatched id leaving `part` null. The grouping comments in readSmall also change to speak of values, count and slot. Their stated behaviour stays as it is: negative values close a group, the slot comes from Logger.bucketOf(500 + value), and empty slots alias slot 2.

Beyond this class, RecordOffsets and SpriteData change with it. EffectPlayer and SpriteEffect need to assign `image` and read `width` and `height`. `values`, `groups` and `image` are public too, so any other code that reads `anchorY`, `cacheLimit` or `autoPickup` still needs a look. The compiler will flag any I miss. I also need to check that the new local names do not shadow or collide with anything in the methods. The readFull loop already uses `i`, `j`, `n1` and `n2`, which is fine.

Since behaviour must not move, a test should load a fixed byte stream through each loader and pin the results. It should check the part regions, the frame dx, dy and partIds arrays, width and height from frame 0, and the values list. With active at 201 or more, it should also check the groups slots, including the slot-2 aliasing and the case of no non-negative values. A draw through a recording graphics object should then show the same drawRegion arguments for transforms -1, 0, 1 and 2.